The properties that screens record about what the user did (login channel, FAQ row and column, checkout details and so on) only go to the debug log. They never reach SensorsData, so analytics cannot see these actions. They should be sent with the screen view that follows.

Today the add methods in SensorsEvents only write a debug log line, so nothing the screens collect leaves the device. BaseUI already tracks each screen view through trackViewScreen with a properties object that holds the source when one is set. That call is the natural place to attach the collected values, because a tap mostly opens the next screen. I collect them into a static JSONObject. Right before trackViewScreen, BaseUI calls a method that copies every collected key into the screen view's properties and then resets the store, so values don't leak into later views.

Edge cases: a collected name that matches an existing key such as source will overwrite it. Collect and move are synchronized because taps and screen tracking may run on different threads. The JSONException that can be thrown is caught by the existing try in BaseUI. A test should check that the values appear on the next screen view only once and are gone from the one after.